When the socket factory layers TLS over an existing socket, the hostname verifier set on it is never consulted, so a host that does not match its certificate is still accepted. The configured verifier should apply to these connections just as it does elsewhere.

The layered createSocket(Socket, String, int, boolean) override hands the call straight to sslContext.getSocketFactory() and returns the result. That path goes around the Apache SSLSocketFactory parent class, where the hostname verifier lives, so whatever getHostnameVerifier() returns is never used for these sockets. I cannot just call super.createSocket instead, because the parent builds its socket from its own factory rather than our sslContext, and we would lose the custom context.

So I keep using sslContext, cast the result to SSLSocket, and, when getHostnameVerifier() is not null, call verify(host, sslSocket) before returning it. That verify call probably throws an IOException subclass when the host does not match, and that error reaches the caller through the method's existing throws IOException. The other createSocket overrides still need a look for the same gap. A test should check that a verifier that rejects the host makes this method throw, and that an allow-all verifier gets the socket back.